The comparator that sorts daily bills by time uses parameter names `objectl` and `object2`, where the first ends in a lowercase L that looks like a 1. It reads poorly and invites mistakes when the ordering logic is touched. It should read clearly, and sort order must not change.

The anonymous Comparator in DailyBillAdapter casts both arguments to BillModel and hands them to compareByTime. That method puts null bills first and newer times before older ones, and returns 0 when the times are equal, so Collections.sort being stable keeps the input order. The names `objectl` and `object2` are the problem. The trailing "l" reads as "1", which makes the swapped comparisons (`object2.time > objectl.time` returns 1) hard to check at a glance. Renaming them `lhs` and `rhs` makes the direction obvious and matches the usual comparator convention. This is a rename only. Every comparison and return value stays exactly as it is, including the null handling.

I could also turn it into a typed `Comparator<BillModel>` or use `Long.compare`. That would bring in more change than a readability fix needs, so I am leaving it. The same cleanup pass fixes the `setSelectMOnth` typo in ChartMainView and its callers, replaces a magic `-1` with `RESULT_OK`, and drops a redundant cast and import. A test should fix the ordering: nulls first, descending time, and the original order kept for ties.